In the find-goods screen, the category callback keeps its formatted category data in a local named `list2`, which says nothing about what it holds. Give it a descriptive name so the callback reads clearly and later edits are less error-prone. Behaviour must not change.

`categoryList` passes the incoming `FilterDiaBean` list through `presenter.formatData`. It stores the result in `list2`, then fills `leftAdapter` with it and fills `rightAdapter` with the first entry's `child` list, or an empty `ArrayList` when there is none. It sets `category_id` and `category_name` from the first entry and calls `initData()`. The name `list2` only shows it is the second list in scope, so a reader has to work out that it is the formatted category tree. I'm renaming it to `categories`. That is the whole change.

The local is used in exactly these places inside this one method, so nothing else in the file or project needs updating. The logic stays as is. That includes `child?.first()`, which would still throw on an empty child list, and the comment's note that the page is not reset. Fixing either one belongs in its own change. No new test is needed. Existing behaviour around filling the adapters and the first category's id and name should hold as before.